Registering with a username that is already taken still sends the user on to the sign-in screen. The server's error message appears as a toast, but the app behaves as if registration worked. Registration should only move on to sign-in when the server confirms success. On a rejection, the user should stay on the form to fix the input.

RegisterActivity parses the "return" object of the server response and keeps only its "message" field. After showing that message as a toast, it checks whether message is non-null. The server sends a message for failures too, such as "Username already exists". So that check is always true and the activity always starts SignActivity. The response's "return" object also carries a "status" field. I'll read it into a new field, status1, next to message. Navigation will depend on "true".equals(status1). Comparing with the constant first means a missing or null status simply doesn't navigate and can't throw. I'm keeping the toast unconditional so the user still sees why registration failed.

The registration test in StartSignInRegisterTest should cover both paths. First it submits with a username the fake backend already holds, probably "ravi". It waits for the "Username already exists" toast and asserts the activity is not finishing. Then it changes the username to "anil" and resubmits, expecting SignActivity and "Registration successful". The fake backend probably needs to return a status for both cases, and that still needs checking.